In the log list adapter, the TextView that displays each log's size is held in a variable called `pid`. That name suggests a process ID and misleads anyone reading or maintaining the row-binding code. Rename it so it clearly says it holds the log size. Displayed behaviour must not change.

When each row of the log list is bound, the adapter looks up the view with id `R.id.size` and stores it in a local named `pid`. It then sets that view's text from `curElt.getSize()`. So the variable always holds the size label, and the name `pid` is simply wrong. It is probably left over from copying an adapter that showed process IDs. The neighbouring local is already `logName`, so calling this one `logSize` matches that and makes the pair easy to read.

The variable is a local inside the row-binding code, so only its declaration and its single `setText` call need updating. The layout id stays `R.id.size`, and the value still comes from `getSize()`. The image and storage-location handling that follows is untouched. No test can tell the difference at runtime. At most, a check that rows still show each log's size text confirms nothing broke.